The tool tests feed the photo picker a plain file URI, but a real gallery returns a media-provider content URI. That leaves the content-URI path through the tools untested. The grid test also checks only the first Instagram share. It should also show that after a share redraws the grid, the next tile can still be tapped and shared and is marked as checked.

Right now GridTest, PanoramaTest and SquareTest write a PNG into the cache directory and hand it to ToolImages.pick, which wraps it with Uri.fromFile. FrameTest does the same by hand. HighlightTest is the only test that registers MediaProvider, writes into the public Pictures folder and queries the provider for the row id to build a content URI. I want every picker test to go through that realistic path. So I will lift the HighlightTest logic into one ToolImages helper that returns the content URI. The helper sets up the provider itself, so each test stays one line and doesn't need its own setup. pick then takes a Uri instead of a File, and the now-unused imports come out of the callers.

In the grid flow, a share probably rebinds the RecyclerView with fresh view holders. A tap on another tile after that is the case most likely to break, for example through a stale holder or a lost click listener. After the first share, the test should lay the root out again and click main_layout on child 4. It should then assert that an ACTION_SEND activity starts and that files.get(4) is checked.